Parsing a BLE scan record goes wrong when an advertising structure declares a length of 128 or more. The length byte is treated as signed, so such records parse incorrectly. Both scan-record parsing loops in DeviceInfo should treat the length as 0–255.

DeviceInfo walks scanRecord in two places. The first is an index-based loop that runs while index is below scanRecord.length - 2. The second is a little-endian ByteBuffer loop that runs while more than two bytes remain. In both, the length field comes straight from a Java byte. The first loop widens it to int with sign extension. The second keeps it as a byte. Any length byte from 0x80 to 0xFF therefore becomes negative. The zero check doesn't catch that, and the later index advance or buffer positioning probably moves backwards or throws. The fix is to mask with 0xFF at the point of reading and to hold the value in an int in both loops, since a byte can't represent 128–255.

The zero-length break and the loop bounds stay as they are. I still need to check that code after the read copes with a large unsigned length that runs past the end of the record. A test should feed a record with a length byte of 0x80 or higher. It should also cover a normal record whose UUIDs still parse.